SvgaBitmapHandler types its `loader` and `videoItem` constructor parameters with the opaque names `yh.e_2` and `yh.m_2`. That makes the handler hard to read and out of step with code that now uses the SVGA player's named classes. These parameters should carry the real SVGA player types.

Right now SvgaBitmapHandler takes `loader: yh.e_2` and `videoItem: yh.m_2`, and it is unclear what those names stand for. Around the project, `yh.m_2` is being replaced by SVGAVideoEntity: in the decoded cache's LruCache type, in the parse-completion callback `k`, and where DispatchRunnable builds a video entity from a MovieEntity and a File. Keeping the old name here would leave one constructor that no longer matches the types its callers pass. I am typing `loader` as SVGADynamicEntity and `videoItem` as SVGAVideoEntity, and importing both from com.opensource.svgaplayer.

This only renames types. The parameter order, the IntRef fields, `key`, `imageView`, `callback` and `kind` all stay as they are. I still need to check that anything constructing this handler passes values whose static types match the new ones, and that the body compiles against the members these classes expose. A compile plus a quick run of an SVGA load through this handler is the check I would rely on.